In the import image screen, whatever waits on the view model's running coroutine jobs before it does something with the camera never finishes waiting. The jobs it is handed are every child of the view model's scope, including long-lived state watchers and the waiting coroutine itself. It should wait only on the loaders that actually talk to the camera, so the screen does not hang.

Right now `getCoroutineJobList` returns `viewModel.viewModelScope.coroutineContext.job.children`. For the import image view model those children include collectors that watch state for as long as the view model lives. If the waiting code is itself launched in that scope, it is also one of the children. So anything that joins or waits on this list either blocks until the screen is torn down or waits on itself.

What should be waited on is only the camera loaders. `ImportImageViewModel` keeps them as `loadThumbnailJob` and `loadNextThumbnailJob`. I return those two, skipping nulls with `listOfNotNull`, and return an empty list for any other view model. Filtering the scope's children instead won't work, because nothing in the scope marks a job as a loader. This lets me drop the `viewModelScope` and `job` imports.

The `getQueue` return type probably has to become nullable at the same time, since the queue can be empty. Callers of this helper still need a look to confirm they handle an empty list.

A test should check three things. First, with no loaders running, the list is empty. Second, when the view model has collectors running, the list still excludes them and excludes the caller. Third, a view model of any other type gets an empty list.